The base library has several near-identical multi-type list adapter bases: the one the follow list uses, one the recommend and expert-answer lists use, and a "simple" one the question-collection list uses. They are being merged into one shared multi-type adapter base. The request callback listener types are also moving off the API request helper onto the lower-level net request class. The follow list adapter still builds against the old base and the old listener location, so it no longer fits the library. It should move to the shared base and the relocated listeners, and its rows, follow and unfollow actions, and recommend refresh should behave as they do today.

FollowListAdapter extends MultiTypeBaseAdapter. Its constructor pairs each type constant with a layout: TYPE_ITEM_NO_ICON, TYPE_ITEM_HAVE_ICON and TYPE_ITEM_RECOMMEND_TOPIC. onCreateViewHolder maps each type to one of three holder classes and returns null for any other type. bindView first checks the position against the live mData size, because the recommend card's close button can remove rows. The adapter also makes three network calls through ApiRequest.request: fetching a new recommend batch, adding an attention and deleting one. Each call passes anonymous subclasses of ApiRequest.ResponseListener, and the recommend fetch also passes ApiRequest.ErrorListener.

The need comes from the library. The multi-type base classes are being folded into a single MultiTypeAdapter. The sibling adapters move the same way: RecommendListAdapter and ExpertAnswerListAdapter come off MultiTypeListAdapter, and QuestionCollectionAdapter comes off SimpleBaseAdapter. The listener base classes now live on NetRequest. ApiRequest.request is still the entry point, but it probably takes NetRequest listener types now. If ApiRequest.ResponseListener is gone or is now a different type, the anonymous objects here stop compiling.

I keep this to a mechanical re-targeting. The base moves from MultiTypeBaseAdapter to MultiTypeAdapter, both in the superclass and in the ViewHolder type used in onCreateViewHolder, bindView and the three holder classes. The holders keep extending ViewHolder without constructor parentheses, so it is still an interface they implement. The listeners move to NetRequest.ResponseListener and NetRequest.ErrorListener, still built as abstract-class subclasses with parentheses. The NetRequest import goes next to ApiRequest. The call sites could be restructured, or the repeated request-plus-toast code pulled into a helper. I don't do that here, because the goal is to follow the library rename without touching behaviour. The constructor arguments, the layout pairing and the override signatures stay exactly as they are, apart from the ViewHolder type. One thing still needs a look: MultiTypeAdapter should keep the same abstract method names and nullability as the old base, namely onCreateViewHolder taking View? and returning ViewHolder?, and bindView taking a nullable holder and item.

On edge cases, nothing in the adapter logic changes. The stale-position guard in bindView stays. The null-holder fallback for unknown view types stays. In the recommend fetch, the success path handles a null response through response?.let, and the error path still calls notifyDataSetChanged so the card redraws. The follow and unfollow callbacks still write 1 or 0 into topicHashMap and show their toasts. The holders' findViewById casts still throw if a layout lacks an id. None of that depends on which base class is used. The one risk is the merged base treating view-type indices differently from the old one, for example if it expects contiguous types. That is worth confirming against the three type constants this adapter uses.

Beyond this file, every other subclass of MultiTypeBaseAdapter, MultiTypeListAdapter or SimpleBaseAdapter needs the same switch. So does every other anonymous ApiRequest listener in the project, or the build breaks. Some of these are the adapters above, and further files are probably affected too. A project-wide search for the old names should confirm nothing is missed.

For verification, the build compiling is the first check. After that, a test or manual run should confirm the follow list still inflates all three row types with the right layouts. Tapping close on the recommend card should remove it without out-of-range binding. A successful "change" fetch should replace the topics, and a failed one should still redraw the card. Follow and unfollow should show their toasts and flip the state recorded in topicHashMap.